Two comments in the QR scan fragment refer to camera calls as for_() and if_(). Those names are unclear and do not match the real CameraManager methods. The comments should name the actual calls, so readers can follow the setup and teardown order without guessing.

In the view setup, the code calls com.google.zxing.camera.CameraManager.init with the app context. The comment there says this happens ahead of "the for_() calls made when the preview starts." In onPause, captureHandler is quit synchronously and nulled. The comment there says the handler is torn down "before calling if_()" and that onDestroyView repeats the order. Neither for_ nor if_ reads as a real method name. A maintainer checking the ordering would have no idea which calls are meant. The singleton accessor is probably CameraManager.get(), and the driver shutdown after the handler quits is probably closeDriver(). I still need to confirm both against the CameraManager class and the rest of onPause before writing them in.

This is a comment-only fix. No behaviour changes and no test is needed. I'm keeping the explanatory sentences and only swapping in the real method names. That keeps the init-before-get and handler-before-closeDriver ordering notes intact. Any other comment in onDestroyView that uses the same odd names probably needs the same look.